When the "hide buttons" save setting is on, the screen-tap step in the script scene calls the owner's quake routine instead of hiding the on-screen buttons. It should hide the buttons as the setting promises. The tap panel's class name also misdescribes what it does.

Today PanelTickTask holds a MainMenuPanel and, when it runs, does three things. It puts panel.owner.uiState back to NORMAL under a condition, drops autoMode from SKIP to NORMAL, and then calls panel.owner.startQuake() when SaveData.buttonHide is set. A flag named for hiding buttons should not trigger a quake, so that call is the defect. I'll point it at the owner's button-hide routine, startButtonHide(). I still need to check that ScriptScene provides it and that it actually hides the nav buttons, such as menuButton, autoButton and skipButton.

The panel is the full-screen "white" sprite that ScriptScene creates and stores as flashEffect. It has nothing to do with a main menu, so I'm renaming the class to ScreenTapPanel. That rename reaches PanelTickTask's field and constructor and the construction site in ScriptScene, so any other references need a look too. PanelTickTask still ignores its z argument, and I'm leaving that alone. A test should check that with buttonHide on the tick hides the buttons and starts no quake, that with it off neither happens, and that SKIP still drops to NORMAL in both cases.